The settings store's bonus-question toggle is exposed under names that say "tutorial shown" and "vibration enabled". Anyone reading the dashboard or level code thinks vibration or tutorial state is involved. The names should say plainly that they read and write the bonus-question setting, with no change in behaviour.

In the repository implementation, observeTutorialShown returns gameStorage.getQuestionEnabled(), and setVibrationEnabled passes its argument to gameStorage.setQuestionEnabled. Both already act on the bonus-question flag; only the names are wrong. DashboardPresenter uses them to fill bonusQuestionEnabled in ProfileDialogData and to persist the toggle in onBonusQuestionToggled. StandardLevelInteractorImpl uses them for setLifelineActive and observeHasLifeline. Each call site reads like a bug even though it is not one.

I could add correctly named methods and keep the old ones as aliases. But then the misleading names stay callable, and someone wiring real vibration would reach for setVibrationEnabled. So I rename them in the SettingsStore interface, the implementation and every caller, and update the interface comment. After this, observeVibrationEnabled has no setter, and the comment should say so rather than hide it. Any other SettingsStore implementations, such as test fakes, probably need the same rename, so I need to check for them. A test should confirm that toggling the bonus question persists the value and that the profile dialog and the lifeline check read it back unchanged.